The page fragment keeps its video helper as a throwaway local, so nothing outside onCreateView (a test, or later fragment code) can reach the call handling tied to a page. The builder chain also needs to match the AgentWeb setup the project now expects.

Right now onCreateView builds the AgentWeb through a chain that calls createAgentWeb before go with the "url" argument. It then creates a VideoHelper as a local val and passes only its onAudioCall and onVideoCall references into AndroidInterface. Once the method returns, nothing holds the helper except those method references. The new Robolectric page tests drive the fragment through the "android" bridge and will probably need to inspect the helper directly. I will make it a lateinit property next to mAgentWeb instead of digging it out of the bridge. Accessing it before onCreateView runs will throw, the same as mAgentWeb does today.

I am also dropping the createAgentWeb step so go is called straight after setAgentWebParent. That probably depends on how the builder is defined elsewhere, so I need to check that this chain still compiles and still loads the URL. A test should pin down that the loaded URL equals the argument and that the "android" interface is registered.